The subscriptions screen's binding names its views as if it were a generic list screen with error, empty and footer states. The privacy policy link is exposed as errorTitle, the regulations link as errorMessage, the restore-purchases button as button, the plan info text as emptyView, and the policy-change notice as footerMessage. This misleads anyone reading the fragment, the list callbacks or the purchase tests, and makes it easy to wire the wrong view. The binding's fields and comments should name each view by what it actually is on this screen.

Today ListBindingBase holds seven views under generic names. Its constructor order differs from its field order. SubscriptionPolicyBinding passes mapBindings entries 8, 9, 7, 5, 2, 3 and 1 into that constructor. Index 1 is the TextView whose visibility follows R.bool.show_subscription_policy_change: shown (0) when true, hidden (8) otherwise. The generated comment still calls it "footerView", and both the constructor's setTag(null) and the rebind path reach it through footerMessage. The fragment attaches PolicyClickListener 0, 1 and 2 to errorTitle, errorMessage and button. Those are the privacy policy, regulations and restore views, so the names plainly don't match the behaviour.

I'm renaming rather than wrapping or adding aliases. The names are the whole problem, and keeping two names for one view would keep the confusion. The constructor positions and the mapBindings indices stay exactly as they are; only parameter and field names move. That keeps the risky part of this class, the position-dependent wiring, untouched. In this file I rename footerMessage to policyChangeMessage in the constructor and in the visibility update. I also rename the local footerView in the visibility update to policyChangeMessage and correct the comments about index 1.

Other places have to follow in the same change. ListBindingBase's fields, constructor and class doc get the new names. SubscriptionCallbacks toggles subscriptionInfo instead of emptyView, and its flag is named hasSubscriptions. SubscriptionFragment's click wiring changes, and so does PurchaseJobsTest. Any other users of the old field names still need a search. The existing tests should keep pinning the behaviour. restorePurchasesBtn should yield the no-items and then the restored toasts. privacyPolicyBtn should open a PDF, and regulationsBtn should open the regulations page. Those confirm the renamed fields still point at the same views.